The Calls tab tests only cover ordinary blocked calls with plain digit numbers, so several real failures go unnoticed. A private or hidden call, whose stored number contains a space, may not be marked read correctly when its row is tapped. Pressing Clear history and then Cancel still leaves the next single-row removal wiping the whole history. The tab tests need to cover both cases. They should show that tapping a private call leaves the other calls unread, that the list and badge counts include it, and that Cancel really cancels.

Today `openCallsTab` seeds two "call" records, "5551234" and "5559876", so every number the store matches against is plain digits. The store methods that look a record up by number (`markMessagesReadByNumber`, `removeMessagesByNumber`, `markMessageRead`, `countUnreadNoSeries`, `getLastMessageDatetime`) ran the number through `AppUtils.stripQuotesAndSpaces`. A private call stored as "Empty number" therefore never matched its own row once the space was dropped. The store now uses `stripQuotes`, so I seed a third record, "Empty number" / "Private call" of type "private number" at 09:00, to exercise it. It sorts last, so the expected name column becomes Bob Sales, Alice Spam, Private call, and the tab badge reads "3".

In the first test I click the private row at position 2, offset by `getHeaderViewsCount()` because the list has a header. Then I idle the main looper for a second, since the click's follow-up work probably runs off a posted or delayed callback. After that, `countUnreadByType(home, "call")` must still be 2, which shows the tap did not mark Alice or Bob read. The existing pull-to-refresh gesture then has to clear everything: the unread "call" count goes to 0, the badge goes empty, and three rows remain. The pull gesture depends on `PullToRefreshListView.isAtTop`, which now accepts a first visible position up to the header count rather than exactly 0. The gesture part of the test probably relies on that check when a header is present.

The second bug is in `CallFragment`. The clear-history button sets `clearAllPending = true` before the confirm dialog opens, and the next `DeleteHistoryTask` reads that flag to switch to by-type removal. Cancel used to only dismiss the dialog, so the flag stayed set. The next single-row remove then ran as "clear all". Cancel now resets the flag. To pin this down, the remove test opens Clear history, presses Cancel, and then removes row 0 (Bob) through the per-row remove button. Only Bob may disappear, leaving Alice Spam and Private call. Without the reset, all calls would go. The later clear-all step stays as it was.

I keep the receiver's Android 9 duplicate-broadcast handling out of this file; `BlockingTest` covers it, including that an "Empty number" call is not logged there. The private record here is inserted directly through `addCall`, so it does not depend on the receiver path. The new imports are only `Duration` and `getMainLooper` for the timed idle.